Webcam pictures show no real "taken at" date. The app loads them through Picasso with its default setup, and the Last-Modified header the image server sends is thrown away. The app should keep each picture's Last-Modified date from its download and make it available where webcam dates are shown. Users can then see how fresh a webcam image is.

Right now the application's startup builds the Picasso singleton with a bare Picasso.Builder(this).build(). That gives no hook into the HTTP responses, so the Last-Modified header of each image response is gone by the time the bitmap reaches the UI. Picasso itself only hands back bitmaps. I want an ImageUtils.getLastModifiedDate lookup for webcam dates, and that means the header has to be captured during the download itself. I don't want to fire a second HEAD request per image. That would double the requests and could disagree with the cached bitmap.

So I build an OkHttpClient with the recorder interceptor that lives in ImageUtils, ImageUtils.LAST_MODIFIED_RECORDER, and pass it to Picasso through an OkHttp3Downloader. The existing catch of IllegalStateException stays as it is, so a second Application instance in the same process (Robolectric) still falls back to the existing singleton. In that case the recorder only works if the first instance installed it, which probably holds under tests. I still need to check that the OkHttp3Downloader dependency is present. Responses served from cache may carry no header, so the lookup should cope with a missing date. A test should load an image from a mock server that sends Last-Modified and check that getLastModifiedDate returns that date for the URL.